The view proxy inside Presenter keeps a strong reference to the MvpView it wraps. An activity or fragment can stay in memory after it is destroyed, through the proxy that the presenter holds. The proxy should stop retaining the view and quietly skip calls once the view is gone.

Today ViewProxyHandler stores the MvpView in a plain field and forwards every call through method.invoke(view, args) whenever isViewAttached() is true. The handler is reached from the proxy, and the presenter probably keeps that proxy for its whole lifetime. So the field pins the view even when detach is missed or the presenter outlives its screen. That is a classic leak of an Android view or context. I will wrap the field in a WeakReference. The proxy then never decides whether the view stays in memory.

On each invoke I read the reference once into a local. The local keeps the object reachable between the null check and the call. The call goes through only when isViewAttached() holds and the target is not null. Otherwise it returns null, the same as the existing detached path, so the comment about primitive return types throwing NullPointerException still applies. A test should pin down three things: a collected view yields no forwarded call, an attached view with a live reference still forwards normally, and the handler does not keep the view reachable.